The payment receipt handler no longer compiles against the current models. `Response` is now generic, and `selectedPaymentOption` on the activity can be null. The handler should build again and keep its receipt behaviour: the same balance shown for PAYBACK and other modes, and the same fallback for the payment source. It also must not crash when no payment option is selected.

At present the success branch casts `result.data` to a raw `Response?`. It then reads `activity.selectedPaymentOption.paymentMode` directly in two places. The first picks the PAYBACK balance path. The second supplies the fallback for `PAYMENT_SOURCE` when `addData.paymentMode` is empty. Since `Response` now takes a type parameter and `selectedPaymentOption` is nullable, both spots fail to compile. The related handlers (the QR result handler, Appu receipt and payment handlers, and the payment status action) need the same adjustments.

I'll cast to `Response<*>?` and not to a concrete type argument. The code already checks `data` at run time with `as List<*>?`, so a star projection is all it needs. The existing unchecked behaviour stays: null returns early, and a non-List still throws. For the option I'll use safe calls rather than `!!`. With no option selected, the PAYBACK comparison is simply false, so the amount is subtracted. The payment source falls back to null instead of throwing. Tests should check three things: with no selected option, the balance 500 and amount 120.5 still give 379.5; PAYBACK still shows the wallet balance unchanged; and an empty response mode with no option produces a null source.